The targeting code is hard to read because names and numbers hide what the values mean. The sample record calls its first value `distance` when the caller stores a speed there, and calls `index` what is really a direction sign. Bare literals such as 8, 3, 2, π/2 and 1200 stand in for Robocode's own limits. A few variable and method names elsewhere in the package mislead in the same way. I want the package to read correctly without any change in behaviour, so that later tuning of targeting and surfing is less error-prone.

In `Targeter`, `factors()` builds the learning point from a `Features` sample. It divides `Math.abs(e.distance)` by 8.0, takes `Math.abs(e.velocity)`, and divides `Math.abs(e.angularVelocity * e.index)` by `lateralScale`. When a bullet event comes in, the correction angle is divided by `RobotControl.timeFactor` and multiplied by `wave.sample.index` before it is inserted into `slot.bins`. The sampling code passes `speed` into the slot named `distance` and a segment sign into `index`. Its own comment has to say which value fills which slot, which is the clearest sign that the names are wrong. The 8.0 divisor is the robot's maximum velocity.

I am renaming the `Features` fields and constructor parameters to `speed` and `direction`, and updating every reader here: `factors()`, the correction scaling, and the two comments that use worked examples. I am replacing 8.0 with `Rules.MAX_VELOCITY` and importing `robocode.Rules`. I am also inlining the throwaway `amount` and `point` locals into the `insert` call. I considered keeping the old field names and only fixing the comments. That would leave every reader to translate the names, so a rename across the package is cheaper over time. The same pass covers the other files: `Rules` constants in `MovementSolver`, `WaveSurfer` and `Canvas`, `waveManager` renamed to `targeter`, and `onEvent(Canvas)` renamed to `draw`. That last rename probably has to match the paint interface those classes implement, so I still need to check it.

None of this may change numbers. `Rules.MAX_VELOCITY` is 8, `Rules.DECELERATION` is 2, `Rules.MAX_BULLET_POWER` is 3, and `Rules.RADAR_SCAN_RADIUS` is 1200, so each replaced literal gives the same result. A test should pin this down. It should check that `factors()` on a fixed `Features` gives identical arrays before and after, for example speed 8 and velocity -0.5 giving 1.0 and 0.5. It should also check that a recorded hit with correction 0.1, time factor 0.5 and direction 1 still stores 0.2.